On a series' favorites, the episodes need a stable, sensible order. Seasons should be listed by season number, and the episodes inside each season by episode number. A season or episode whose number is missing or is not numeric should go last and should never cause a failure.

MessageComparator picks its ordering from a kind number in a switch. Case 4 orders recent items newest first, 21 orders subtitle tracks by label, and anything unmatched falls to the video-quality default, which compares heights. ChannelGroupingLoader groups favorite episodes by parentSeasonId, but the comparator has no kinds for UiEpisode. A sort on episodes would therefore land in the default and cast UiEpisode to VideoQualityItem. I am adding kind 12, which compares seasonNumber, and kind 13, which compares episodeNumber. The loader probably uses these kinds, but I still need to confirm which kind it passes for each sort.

Both fields are Strings, so comparing them as text would put "10" before "2". I will parse them with toIntOrNull. A number that is null or does not parse maps to Integer.MAX_VALUE, which places it last without throwing, and compareValues handles the boxed ints. Tests should cover "2" before "10", null and non-numeric values sorting after real numbers, and ties between equal numbers.